The generated binding class for the goods detail colour layout, and its sibling binding classes, are written against short, unclear names: ViewDataBinding.b_2, androidx.databinding.f_2, static a(...), and instance methods b, j, k, i, d and two overloads of a, plus androidx.databinding.adapters.t.a. Nobody can tell which override does what, and it is hard to check the class against the data binding library's documented API. I want these classes to use the library's real names, such as DataBindingComponent, mapBindings, invalidateAll, setVariable, executeBindings and TextViewBindingAdapter.setText. Binding behaviour should not change.

Today GoodsDetailColorBinding extends DetailInfoBinding and calls every part of its base class by a one- or two-letter name. It declares sIncludes as ViewDataBinding.b_2 and takes an androidx.databinding.f_2 in both constructors. It builds its views with ViewDataBinding.a(bindingComponent, root, 8, sIncludes, sViewsWithIds), then calls b(root) and j(). It overrides i(), j(), d() and two methods both named a. In the bind step it calls androidx.databinding.adapters.t.a to set the presale description and title text. The logic is readable. The names are not, and you can't tell from them which library method each override is meant to replace.

The fix is to use the library's own names consistently. I can match each call by its role and signature. The included-layouts holder is ViewDataBinding.IncludedLayouts, and the component is DataBindingComponent. The static five-argument a is mapBindings. b(root) tags the root, so it is setRootTag. j() resets mDirtyFlags to 2 and then calls k(), which makes it invalidateAll and k requestRebind. i() returns whether mDirtyFlags is non-zero, so it is hasPendingBindings. d() reads and clears the flags and pushes values into views, so it is executeBindings. adapters.t.a(TextView, value) is TextViewBindingAdapter.setText.

The two overloads of a need care. The three-argument a(int localFieldId, Object object, int fieldId) returns false, and it is onFieldChange. The two-argument a(int variableId, Object variable) dispatches on variable id 4, and it is setVariable. If I swap these, the class either fails to compile or silently stops overriding the right method. The setter's super.k() also has to become super.requestRebind(), or it points at nothing.

I could keep the short names and add comments explaining each one, but that leaves the class compiling only against a base with the same odd names. It also leaves every sibling binding inconsistent. The other binding classes use the same pattern: TrainingDetailItemBronzeBinding, AddressListItemBinding, ManagerItemGoodsBinding and probably more. So I'll apply the same mapping across them in one go. DetailInfoBinding and the other abstract bases probably take the component type in their constructors, and those need a look so the super calls still resolve. The cn.com.seldavan.adapter.ViewBindings.setViewGone calls already have clear names and stay as they are.

Behaviour should be identical after the rename. invalidateAll still sets mDirtyFlags to 2, which passes both the 0x3 and 0x2 tests, so the first pass binds detailInfo and sets the format strings. setVariable still accepts only id 4, which must match the id the setter passes to notifyPropertyChanged. onFieldChange still returns false because nothing is observed. The array size of 8 passed to mapBindings stays the same.

For tests, compiling every binding against the real library is the first check, because each @Override now has to match a real method. Beyond that, a test should inflate the layout and confirm a few things. hasPendingBindings should be true right after construction. setVariable(4, info) should return true, and any other id should return false. After executeBindings, the presale description and title TextViews should show the detailInfo values, and the recycler and title visibility should follow the show flags.